In the My Coupons screen, a private-course coupon row can show details that belong to a different coupon. When a row that last showed a money coupon is reused for a private coupon, the private coupon keeps the earlier coupon's use-time text, source text and count. The result is a private coupon that seems to carry another coupon's validity and origin. A private coupon row should always show its own details: the type "私教券", an empty use-time field, and the source "购买私教课获得", no matter which row it lands in.

In CouponAdapter's convert, the COURSE_PRIVATE branch sets the type label to "私教券", hides tv_coupon_type_prom, sets the private icon and hides tv_coupon_count_or_money. It never writes tv_coupon_useTime, tv_coupon_source or tv_coupon_count. RecyclerView reuses holders, so those TextViews keep whatever the previous binding put there. A holder bound first to a MONEY coupon and then rebound to a private one therefore shows the money coupon's use time, source and count. The type text and icon are fine because they are set every time.

The fix is to have the private branch write every field it owns. It should set tv_coupon_useTime to an empty string, tv_coupon_source to "购买私教课获得" and tv_coupon_count to "共1张". Another option is to reset all fields at the top of convert, before the type switch. That would touch every branch and could hide the same mistake in other types. Setting explicit values in the private branch is the smaller change, and it matches how that branch already sets its label and icon. Other coupon-type branches may have the same gap, and they still need a look.

The test should reproduce the recycling itself, not depend on scrolling. It loads a response with one MONEY coupon (money 20, status 0) and one COURSE_PRIVATE coupon, and waits until the adapter holds two items. It then creates one holder for the view type of item 0, binds it to item 0 and then to item 1. Finally it asserts the type text "私教券", an empty use time and the source "购买私教课获得". Binding the money coupon first is what makes the test fail on the current code.